Tapping some of our notifications does nothing. The daily bonus reminder ("Your daily bonus is ready") shows up fine, but tapping it does not open the app. A push that carries only a title and message, with no action, probably behaves the same way. Users expect a tap on any notification to bring them into the game. A notification with no specific destination should open the app at its normal start, exactly as the launcher icon does. The app should then run its usual startup flow into the main screen, and it should not close on its own.

The three-argument `showNotification(context, title, message)` forwards to the full overload with `null` for `target`. The full overload only builds an `Intent` and calls `setContentIntent` when `target != null`. So every plain notification, the daily bonus reminder among them, has no content intent, and a tap goes nowhere. A push without an action probably reaches the same three-argument path and has the same problem. I'll check the push handler to confirm.

The simplest fix is to give the plain overload a real target, and `SplashActivity` is the natural choice. That is what the launcher icon starts, so a tap follows the same startup path into `MainActivity` rather than skipping splash-time setup. The other option is to point straight at `MainActivity`, but that would bypass whatever the splash does first. Once the target is set, the full overload must stop writing `INTENT_ACTION` and `INTENT_ACTION_ID` when they are null. Today it calls `putExtra` unconditionally, so the intent would carry those keys with null values. Code that tests for the keys' presence could then misread an empty action. I'll put each extra only when it is given and update the Javadoc to say so. `FLAG_ACTIVITY_CLEAR_TOP`, the per-id request code, and the immutable update-current flags stay as they are.

The tests should pin down four things. First, the reminder's content intent resolves to the same component as `Driver.launcherIntent()`. Second, launching `SplashActivity` with that saved intent leads to `MainActivity` being started next. Third, a push with only a title and message ("News") opens an activity that is not finishing, which catches a screen that opens and immediately closes. Fourth, the existing lineup, game and standings routes still reach their activities and fragments, so the action-bearing path is not disturbed.